The Java toolchain dispatcher decides whether to register toolchain usage events by checking a Gradle-specific version constant. Feature gates for the build agent are meant to live in one shared feature-oriented place. This check should read from there, so capability decisions are defined once and do not drift.

Today registerToolchainEvents registers the toolchain usage events only when gradleVersion.isAtLeast(GradleVersions.JAVA_TOOLCHAIN_USAGE) holds. On older versions nothing toolchain-related is registered. The threshold lives in a Gradle version-constant class, but what it really encodes is a feature boundary. So I'm pointing the check at BuildAgentFeatures.JAVA_TOOLCHAIN_USAGE. Then this dispatcher asks about a capability rather than a raw release. I'm keeping the isAtLeast call and the branch structure exactly as they are. The only thing that changes is where the boundary is defined.

The edge case that matters is the boundary version itself. The feature constant has to resolve to the same version the old constant did, otherwise usage events silently turn on or off for some builds. I probably also need to check for other users of GradleVersions.JAVA_TOOLCHAIN_USAGE and move them too. Tests should confirm that registration happens exactly at the threshold version and does not happen one version below it.